The home student view model has collected clutter that makes it harder to read and maintain. Two public methods carry a stray "_2" suffix even though no other version exists. Success branches cast result.data to the type it already has. Two now-unused data-layer response imports sit at the top of the file, and a pair of widget helpers are called through a needless this@HomeStudentViewModel qualifier. I'd like this cleaned up with no change in behaviour. The fragment and the fragment test that call the renamed methods need updating to use the plain names.

The view model calls several use-case methods and switches on the returned Result. In the Success branches for findBanner, totalUnreadNotifications, getPointsAccumulated, findPopup, validateStudentLeader and getWidgetCourseCad, it casts result.data explicitly: to BannerModel, TotalUnreadNotificationModel, PointsAccumulatedModel, PopupModel, ValidateStudentLeaderResponse and CourseWidgetCadResponse. Those use cases probably return typed Results already, so after the `is Result.Success` smart cast, data should already have the right type. The casts are then redundant, and the compiler likely flags them as no-cast-needed. Before deleting each cast I'll confirm the declared return type of every use-case method. If any of them returns a star-projected or Any-typed Result, dropping its cast would break compilation or field access such as resultData.result?.total and widgetCourseCadResponse.success.

Once the casts to ValidateStudentLeaderResponse and CourseWidgetCadResponse are gone, nothing else in the file refers to those two data-entity imports, so I can delete them. The domain-model imports stay because other code in the file still uses them. The calls to getScheduleWidgetCards and getWidgetCourseCadCards inside the postValue arguments are qualified with this@HomeStudentViewModel. That qualifier only matters when an inner receiver shadows the member. I need to check that the surrounding lambdas, probably the launch block and nested when branches, don't bring in a receiver with a same-named function. If they don't, the plain call resolves to the same member.

The "_2" suffix on getTotalUnreadNotifications_2 and getPointsAccumulated_2 is misleading because it suggests an older variant still exists. I'm renaming both to the plain names instead of adding new functions alongside, because keeping two names would spread the confusion. Before renaming, I have to check that no other member of the class already uses getTotalUnreadNotifications or getPointsAccumulated. A clash would fail to compile, or would silently become an overload only if the parameters differed.

Behaviour must stay the same. The zero checks keep their current semantics. For notifications, a null result or a null total is not equal to 0, so the code takes the non-empty path and posts the model, as the comment says. Points follows the same rule. In validateStudentLeader, only flag == true posts the leader state. In the course widget, a body whose success is anything other than true is still handled as an error even though the Result itself was Success. None of these conditions change.

Other code has to follow the rename. The fragment calls getTotalUnreadNotifications_2 in two places, and the fragment test calls it twice, so all four need the new name. I'll search the project for any caller of getPointsAccumulated_2 and update it as well. In the same cleanup I'll tidy some nearby naming in those files, such as the fragment's value parameters, without changing behaviour. The existing test is the right thing to pin down. With the notification counter, removing one notification should show "20", and marking them all READED should hide the badge. If it passes unchanged under the new method name, that shows the rename and the cast removal left the unread-notification logic intact.